The touch UI module does not build: the device-profile code that decides whether the app is running on a TV checks the UI mode type against constants that do not resolve. It needs to compile again and still report TV mode correctly, so the touch-versus-TV layout choice keeps working.

`DeviceProfile` builds `DeviceSignals` by asking the `UiModeManager` system service for `currentModeType`. It falls back to an undefined type when the service is missing, then sets `uiModeTelevision` by comparing against a television value. Both the fallback and the comparison use `UiModeManager.MODE_TYPE_*`. As far as I can tell those names do not exist on `UiModeManager`. `currentModeType` returns the `Configuration.UI_MODE_TYPE_*` values, so those are the constants to use. I import `android.content.res.Configuration` and switch the fallback to `UI_MODE_TYPE_UNDEFINED` and the comparison to `UI_MODE_TYPE_TELEVISION`. I keep the `as?` cast and the null fallback, so a missing service still gives `uiModeTelevision` false. The existing comment already says this.

The same build break spans several files. Call sites use stale names: `TouchCatalog` now takes `deadUrls`, `PlayerScreen` takes `zapChannels` and `onZap`, and `isAceStream` is a property, not a function. Those call sites need fixing alongside this file. A test should pin two things. A mode type of `Configuration.UI_MODE_TYPE_TELEVISION` yields `uiModeTelevision` true. A null service or an undefined type yields false.